On the variation table, the group-by button does nothing when tapped, and the bulk stock button also does nothing. The "more" sheet offers bulk selection, but that leads to a bulk process sheet that is not in the build yet. Tapping group-by should open a sheet listing the product's variations. Picking one, for example the size, should regroup the table under that variation: each size's header, then its colours. Grouping should be refused with the usual warning while rows are ticked or a filter is on. Dead entry points should stop being offered.

Right now `VariationSelectionFragment` wires `bulkButton` to `showBulkStock()` and `groupByButton` to `showGroupBy()`, and both functions are empty. `showMoreSheet()` builds its list from every entry of `R.array.variation_selection_more`. Entry 0 there is bulk selection, which would open the bulk process sheet, and that sheet does not exist in this build. So the screen has three controls that either do nothing or lead nowhere. Only group-by is something I can finish now.

For group-by I can reuse the existing group-by-variation bottom sheet. I am reworking it alongside this so it works as a normal bottom sheet dialog. Its `onDismissCallback` takes a `BaseEvent`, and its Done button reports the group of the ticked variation: the first, the second, or none. On the fragment side, `showGroupBy()` passes the sheet a `GroupByVariationState` with the view model's variation list and the current `variationGroup`. I hand over copies of each variation (`it.copy()`) because ticking in the sheet flips `isSelected`. Without copies, a tick the user then abandons would still change the view model's list.

In the callback I act only when the event is `VariationGroupItem.SelectedGroup`. A plain dismissal sends `MainVariationAction.Dismiss`, and that must be ignored. I also act only when the chosen group differs from `vm.variationGroup`, so re-picking the current group skips a needless `reloadList()`.

Grouping while rows are ticked or filtered would mix two view modes that the list probably can't reconcile. So when `hasAnySelected()` or `filterAction.hasFilters()` is true, I show `showGroupOrFilterDisabledWarning()` and don't open the sheet. I'm assuming that warning text already covers this case; it needs a look.

For the dead controls, the simplest honest fix is to stop wiring `bulkButton` and drop index 0 from the more sheet. I filter on the pair's index, not the string, so the `when` in the dismiss handler still gets the original indices. Deleting the array entry instead would shift the index used for the featured combination. I should check whether the layout still shows `bulkButton` with no text or listener. If it does, it should be hidden there.

A test should open the options screen for a product with two variations, tap group-by, tick the second variation ("Boyut"), and press Done. It should then assert that the table's rows start with the size header "Küçük" followed by that size's colour rows. That pins down both that the callback fires with the right group and that the reload regroups the table.